The add-contact screen keeps two identical hand-written lists of the nine relation icons, one for the selected state and one for the unselected state. Anyone adding or reordering a relation must edit both in step, and a slip misaligns icons with `relationNames` and `relationCodes`.

Right now `selectedIcons` and `unselectedIcons` in `AddContactActivity` are two separate literals naming the same nine drawables in the same order. Each relation has only one picture, so both states start out the same. The duplication only invites drift against `relationNames` and `relationCodes`, which index in parallel. I want `selectedIcons` derived from `unselectedIcons`. Field initializers run in declaration order, and `unselectedIcons` comes first, so it is already set when the copy is made.

The obvious shortcut is to assign the same array reference. That would break things if the selection logic swaps or writes entries in one array in place, which it probably does, so I still need to confirm that code. I'll take a `clone()` so each state owns its own array, and leave a short comment saying why it is a copy. A test should check that the two arrays start with equal contents but are different instances, and that changing one leaves the other alone.